In detectNetworkType, the local variables holding the Wi-Fi and mobile NetworkInfo are named mWifi and mm. The "m" prefix usually marks a member field, and "mm" says nothing. The method is hard to read at a glance. Give them clear names without changing behavior.

Right now detectNetworkType gets the ConnectivityManager and fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE into locals called mWifi and mm. It returns 0 if Wi-Fi is non-null, available and connected, 1 if mobile is non-null, available and connected, and -1 otherwise. Two things hurt readability. First, the "m" prefix follows the member-field convention, so mWifi looks like state on the receiver. Second, mm doesn't even hint at mobile. I'm renaming them to wifi and mobile, which match the constant each one comes from.

This is a pure local rename. The null checks, the isAvailable/isConnected order and the return values all stay exactly as they are. Since the variables are method-local, nothing else in the class or project needs to change. I'm deliberately leaving the magic return codes and the older getNetworkInfo API alone to keep this change minimal. Any existing test of the 0/1/-1 outcomes should pass unchanged.